Code that shows native ads from the app's own ad server, such as the insert-ad helper, has no working way to ask our loader for one. Today the loader can only be built for a TT native slot with a container, slot settings and a TT-style callback. Callers need to create it from just an activity, an app id and a slot id. They then load one native ad and get it back, or get a failure, through the native ad callback they already implement. Results must arrive on the main thread, and the returned ad must be able to build its video view.

Right now NativeAdLoader has one constructor. It creates a TT ad native from the activity and builds a slot from the AdSlotSetting. Its loadAD() then calls adNative.loadNativeAd with a fresh NativeLoadListener each time. Nothing in the class talks to our own ad server. The listener on the helper side implements the native ad callback with onAdLoaded(NatiAd) and checks owner.activity before doing anything. That listener needs a loader it can build from an activity, an app id and a position id.

I'll add a second constructor that only stores the activity, appId and posId, plus a loadAD overload that takes the native ad callback. The overload goes through ApiService.getInstance().fetchNativeAd, and I still need to check that this call and NatiAd.setActivity exist with the signatures I expect. The fetch probably answers on a worker thread, while the helper touches views and the activity. So I'll post both outcomes through a Handler on the main looper instead of handing the threading problem to every caller. On success I set the activity on the NatiAd before calling onAdLoaded, because the ad needs it to build its video view. On error I call onFail(-1, "load native ad failed"), since the server callback gives no code or message.

A loader built the new way never creates adNative or adSlot. The InterstitialLoader loadAD() would then throw a NullPointerException, so it has to return early when adNative is null. I'd rather have that guard than make the new constructor set up a TT slot it never uses.

Tests should check these things. The callback runs on the main thread for both outcomes. The activity is set on the ad before onAdLoaded fires. Errors give -1 with that message. Calling the no-argument loadAD() on a loader built the new way does nothing and does not crash.